The generated response adapters for union results and fragment wrappers no longer match their model classes. They still refer to a `typename` property and constructor parameter, while the models probably expose `__typename`. They also call `writeValue` on delegate adapters, which probably no longer offer it under that name. Code using these adapters fails to build. Parsing and serialising should work again, with the same JSON shape as before.

In AcceptInvitationResultAdapter, fromJson builds AcceptInvitationResult with a `typename` argument. The write path reads `value.typename` and hands each non-null branch to a delegate such as SenderIdAdapter or DescriptionAdapter3 through `writeValue`. The model class probably names this field `__typename`, which is the key written to JSON. The delegate adapters are probably reached through the standard Adapter `toJson` now. Either mismatch is enough to break compilation. The same pattern runs through many sibling adapters: SignupFlowDataAdapter, LeaderboardEntryAdapter2, SectionNodeAdapter, NodeAdapter2 and others. All of them need the same treatment.

I'm only changing the names. I pass `__typename` to the constructors, read `value.__typename`, and call `toJson` on the delegates. I don't want to add `writeValue` shims back onto every delegate. `toJson` is the entry point every Adapter already has, and some outer adapters still define their own `writeValue`, so keeping the two names apart avoids confusion. The write order stays as it is: `__typename` first, then the branch's fields, and null holders are still skipped.

The risk is in the contract. These writers emit only name/value pairs into an object the caller has already opened. If a delegate's `toJson` opens its own object, the fragment fields end up nested instead of flat. I still need to check each delegate's `toJson` for that. A test should round-trip each union branch and confirm that `__typename` comes first, that the branch fields sit flat in the same object, and that null branches produce only `__typename`.